MainActivity carries small pieces of dead weight. The deep-link handling reads the URI's scheme, host and path into locals that are never used, and the Google Pay finish log calls toString() on a value that is already a String. Remove this noise without changing behavior.

When the activity is opened from a link, the intent handling pulls scheme, host and path out of the Uri into local variables. Nothing reads them afterwards; only the query parameters old_gameid, old_secretKey and old_packagename matter. Those locals only produce unused-variable warnings and mislead readers into thinking the scheme or host is checked. Removing them leaves the query-parameter reads as they are, and the uri != null guard stays in front of them. Before deleting, I should still confirm that nothing else in the method expects those names. I don't want to add scheme or host validation here, because that would change which links the activity accepts.

In the onGooglePayFinished callback the log concatenates purchase.getOriginalJson().toString(). getOriginalJson already returns a String, so the extra call is redundant. Concatenation gives the same text, and purchase is already null-checked. No test can tell the difference, so a compile plus a quick run of the deep-link and purchase paths is enough.